On the On Duty approval screen, a failed request that comes back with an HTTP error status, or with an empty body, shows nothing. The spinner just disappears and the old list stays up. The user should see that the load failed, the same way the other approval screens report it.

In OnDutyApproval's onResponse, the code takes response.body() into json and only acts when it is non-null. Retrofit gives a null body for non-2xx replies and for an empty body, so that path hides the progress bar and falls through silently. The user cannot tell a failed load from a refresh with no changes. The non-null branch already shows a "No response" toast when its inner check fails. I'll add an else to the null check that shows that same toast through OnDutyApproval.this.getApplication(). This keeps the message consistent with the screen's own wording and with the sibling approval screens that get the same treatment.

I am deliberately leaving the list alone. The previous data staying on screen is the intended behaviour, and clearing it would lose valid content over a transient error. I'll update the comment above the check to say the failure is now shown.

A test should mock a non-2xx response and assert that the toast appears and the adapter data is unchanged.